The hand-maintained Dagger factory classes import standard types under odd aliases. Dagger's Factory is imported as Factory2, DoubleCheck as Providers, and javax.inject.Provider as Provider3. The names hide what is actually being used, so the code is harder to read and search. We want these factories to refer to the library types by their real names, with no change in behaviour.

Right now WebViewFactory implements Factory2<WebViewBridge>. It takes Provider3<Activity> and Provider3<CustomTabLauncher>, and it wraps the launcher provider with Providers.lazy before calling provide. Those names are only import aliases for dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. Nothing in the file needs them: no other Factory, Provider or DoubleCheck type is imported here that could clash. So I can drop the aliases and use the plain names in the constructor, the get() body and the companion create(). The lazy wrapping is the same call under its real name, so the launcher is still resolved only on first use.

The same aliases, or a subset of them, appear in many sibling factories, including CustomTabLauncherProvider, ChromeTabDeeplinkFactory, MapSettingsDialogFactory and the legal-entity, filter and BLE handler factories. I'll clean them all in one pass so the style stays consistent. In each file I still need to check that a plain name doesn't collide with a local class or another import. No test should change meaning; compiling and running the existing injection paths is enough to confirm the type signatures are identical.